ContentLambda builds on the project's own LambdaBase class and takes its content as a ScreenCallback. It should use the standard Kotlin lambda base class and function interfaces instead, the same ones the other Compose lambda classes are moving to, so callers can pass ordinary Kotlin function values.

Today ContentLambda extends lambda.LambdaBase and implements functions.Function2. It keeps content as a functions.ScreenCallback field, which its constructor takes and stores next to enabled, flags and changedFlags, and it calls super(2). Other classes such as HomeScreenContent and DialogContentLambda are moving their callbacks to kotlin.jvm.functions.Function0. Those classes also switch their base to kotlin.jvm.internal.Lambda and their interfaces to kotlin.jvm.functions. If ContentLambda stays on the old types, any Function0 passed in from those callers will not match its constructor. So I am swapping the base to Lambda and the interface to kotlin.jvm.functions.Function2, and typing both the field and the constructor parameter as Function0.

The arity passed to super stays 2. Every call site that builds ContentLambda now has to hand it a Function0, and I still need to check each one. I also need to see whether any other class still refers to ScreenCallback or LambdaBase. A test should check that a ContentLambda built with a Function0 stores it unchanged in content and keeps enabled, flags and changedFlags.